On the player's detail tab, the collect (收藏) button misbehaves. If a logged-out user taps it, they see "您还未登录", but the button then stays disabled for good. When the server rejects a collect or un-collect, the screen still flips its collected state, so the next tap does the wrong thing.

The download button has a similar problem. It queues a chapter that the download service is already fetching, instead of saying "该章正在下载".

Also, each time the tab's view is created it registers another broadcast receiver on the activity, and none are ever unregistered.

The collect click handler ends by calling daot_player_collect.setEnabled(false) unconditionally, after all the branches. Only collect_handler re-enables the button, and it does so only when it receives a message. The logged-out branch just shows a Toast and sends no message, so the button is stuck disabled from then on. I want the disable to happen only where a request actually goes out. That means putting it immediately before RequestService.collectBook and before RequestService.deleteBookCollect. Every disable is then matched by a callback that sends a message back. I'll note this in a comment so nobody moves it back to the end.

Both request callbacks set isCollected after msg.sendToTarget(), and they set it whatever the response was. A refused collect therefore still marks the book as collected, and the next tap tries to delete it. The fix is to set isCollected = true only in the code == 0 branch of the collect callback, and isCollected = false only in the code == 0 branch of the delete callback. Both assignments then come before the message is sent, so whatever reads isCollected after collect_handler runs sees the updated value. On failure the flag is left as it was, and the next tap retries the same operation. Re-enabling the button on the failure path is collect_handler's job already, so I don't need to touch it here.

In the download handler, the "正在下载" check sits inside the loop over FileUtils.getDownLoadFileNameList. It compares DownLoadService.currentAudio.getAudioId() with each downloaded file name rather than with the chapter the user is on. That has two consequences. First, it runs only if the book has at least one listed file. Second, it fires only when the chapter being downloaded already has a file, which probably means the earlier equality branch returned first anyway. I'll move it after the loop and compare currentAudio's id with Player.mpBinder.getAudio().getChapterIdNo(). The null check on currentAudio stays, since the service may be idle. I'll also update the comment above the check, which currently describes the old placement.

The receiver for "jason.broadcast.action" is registered through context, the host activity, in findViewById, which runs each time the view is created. Nothing ever unregisters it, so receivers pile up across view recreations and outlive the fragment. Overriding onDestroyView to call context.unregisterReceiver(broadcastReceiver) pairs each registration with exactly one unregistration. I prefer onDestroyView over onDestroy because registration is tied to the view lifecycle, and unregistering a receiver twice would throw.

PlayerAudioListFragment registers the same way, so it needs the same onDestroyView treatment, plus a fix to its comment, which claims the receiver stays registered.

Tests should pin down several things. A logged-out tap on the collect button shows "您还未登录" and leaves the button enabled. A collect the server refuses, for example because the stored pid has expired, leaves the book uncollected, so the next tap sends a collect again rather than a delete. For downloads, tapping the button once, waiting until DownLoadService.currentAudio is set, and tapping again must not produce "加入下载队列。" a second time.